When items are appended to the base RecyclerView adapter, the insertion notification is always offset by one position, as if a header row exists. In modes without a header, the wrong positions are notified, so new rows animate or bind incorrectly. Appending should report the correct positions in every mode.

Right now both append paths in BaseRcyAdapter (the list append and the single-item append) call notifyItemRangeInserted with startIndex + 1. That hard-coded 1 assumes a header row always sits at adapter position 0. The adapter has a mode field, though, and only MODE_HEADER and MODE_BOTH actually put a header in front of the data. In the other modes the offset is one too high, so RecyclerView is told about a range that is off by one. That probably shows up as odd animations or a stale row, or as an inconsistency error when the range runs past the end.

I'll compute the offset from mode in a small private helper and use it in both places, so the two paths can't drift apart. I'm not changing the data handling itself.

I should check whether other notify calls or position mappings in the adapter make the same +1 assumption. A test should append to an empty list and to a non-empty list in each mode and assert the notified start position and count.